The hand-written Moshi adapters declare list fields and list adapters as MutableList, while the models only need read-only lists. This mismatch keeps mutable types in the parsing code for no reason. The adapters should use plain read-only List types throughout, consistently across all adapters.

RTCAcceptICEServerJsonAdapter types urlsAdapter as JsonAdapter<MutableList<String>>, and fromJson holds the parsed value in a MutableList<String>? local. The related adapters, such as RTCAcceptDataJsonAdapter for iceServers and the NDService ones for thumbnails, images and services, follow the same pattern. Nothing in fromJson mutates urls. It is read, null-checked and handed to the constructor, so the mutable type carries no meaning and only pulls the adapters away from the model's List declarations.

I keep the runtime Type built with Types.newParameterizedType(MutableList::class.java, String::class.java) and change only the Kotlin-side declarations to List<String>. On the JVM, Kotlin's List and MutableList both map to java.util.List, so Moshi resolves the same collection adapter and the runtime behavior stays the same. The other adapters need the matching edit. A test should confirm that a urls array still decodes to the same strings, and that username and credential keep the behavior tracked by the bit mask.